The avatar image in the scattered-loan list rows is loaded through Glide calls with unclear single-letter names, which are hard to read and maintain. The load should go through Glide's documented calls, keeping the same result: no animation, and the gray_898989 colour placeholder.

In getView, PPScatteredAdapter loads each row's avatar with com.bumptech.glide.l.c(context).a(entity.getAvatar()).j().b(R.color.gray_898989).a(viewHolder.headImage). The chain is readable only if one already knows that c takes the context, the first a takes the source, j turns off animation, b sets the placeholder, and the final a targets the view. I want the same steps spelled out as Glide.with(context).load(...).dontAnimate().placeholder(...).into(...). Rows are recycled through the tag holder, so the load still runs on every bind. That keeps a reused row from showing the previous item's avatar.

The same cryptic chain appears in many adapters and in PayWayActivity. I convert them all the same way instead of adding a shared helper, so each call site stays a plain Glide call. Where a site passes an Activity, as PayWayActivity does with this, I cast explicitly so the Activity overload of with is chosen. A check should confirm three things: the gray placeholder shows while loading, the image appears without an animation, and a recycled row shows the current item's avatar.